In the row-restoring loop of TableRefreshTask, the row-name locals have meaningless names (s, s1). That makes the match against the old rows hard to follow. Rename them so the code says what it compares, and keep the behaviour exactly the same.

The loop reads the name in column 0 of each rebuilt row into a local called s. It then walks oldRows, reads each old row's column-0 name into s1, and compares the two with ModelSettings.getComparator(). On a match it copies columns 1 through columnCount-1 from the old row back into the model. The names s and s1 tell a reader nothing: which is the new row, and which is the old? The comment above the loop explains the intent, but the code itself doesn't. I'll rename them rowName and oldName. These match the loop index oldRow and the comment's wording.

This is a pure rename. The comparator call, the continue on mismatch, and the column copy all stay as they are, so no behaviour changes. The same kind of cleanup is going into other files at the same time, such as shape in the KWave editor and reach/target in the sediment listeners. I need to confirm that neither new name shadows a field or another local in this method. No new test is needed, though the existing refresh behaviour should still pass: matched rows keep their old values, and unmatched new names keep their rebuilt ones.